Several small faults in the shared utilities make the helper library unreliable. Detection of the optional async HTTP client can report it as present when it is not, and can crash the app when the library is absent. Chat message linkifying garbles messages where one URL starts another or a URL repeats inside an earlier link's markup. Once the cached host activity is garbage-collected, it is never looked up again. Building a query string with no arguments, or converting an empty JSON object, can crash. Sending an error email crashes when no mail app is installed. All of these should fail gracefully or produce correct output.

I start with the async HTTP detection. The code reads SSLSocketFactory.TLS to prove the library class loads. TLS is probably a compile-time String constant, and javac inlines those, so the class is never touched at runtime and the flag goes true whether or not the library is there. When the class really is missing, the JVM throws NoClassDefFoundError. That is a LinkageError, not an Exception, so the existing catch would not hold it. I will reference SSLSocketFactory.class.getName() instead, which forces a real class lookup. The catch will widen to Exception | LinkageError so a missing library just leaves asyncHttpSupported false and logs the debug message.

linkifyText is the larger fix. Right now it loops over the extracted URLs and replaces every occurrence in the encoded message with a full anchor. Two things go wrong. First, a later URL can match text inside an anchor already inserted, either the href or the link text, so anchors get nested. Second, if one URL is a prefix of another, the shorter one matches inside the longer. I could try to write a regex that skips text inside tags, but that gets fragile fast. Instead I will sort the URLs longest first. Each URL gets swapped for an indexed placeholder wrapped in NUL characters, and the anchors are collected in a list. After the loop, every placeholder is replaced with its anchor. NUL should not appear in html-encoded chat text, and URLs should not contain NUL either, so later patterns cannot hit a placeholder. The delimiters on both sides keep index 1 from matching inside index 10. The YouTube and video-file branch still uses the localized video text, so only where the anchor goes changes. List.sort needs a mutable list and API 24. I need to check what extractUrls returns and the minSdk.

resolveUnityActivity only does a lookup while activityRef is null. Once set, a reference to a collected activity is kept forever, and getUnityActivity then returns null. I will also do the lookup when activityRef.get() is null, and fix the doc comment to match. A failed lookup still leaves the reference unchanged, so the next call retries.

Then come three smaller crash paths. In the URL builder, the branch that sets urlPostField to the empty string then loops over args.keySet(). If that branch covers a null args map, which seems likely but I need to check the condition above it, it throws. Setting args to a fresh empty HashMap there makes the loop a no-op. In the JSON-to-map helper, keys probably comes from json.names(), which returns null for an empty object. Adding a null check to the loop condition gives back an empty map. In the error email path, startActivityWithLog can probably throw ActivityNotFoundException when nothing handles the intent. It will be caught next to NameNotFoundException, which needs the new import.

I don't expect any other files to need changes, since the public signatures stay the same. I should still look over callers of linkifyText in case anything depended on the old nested output.

Tests should pin down a few things. linkifyText should turn a message with both a URL and a longer URL that begins with it into two separate, non-nested anchors. A URL repeated in the message should be linked at every occurrence. Characters like '?' and '$' should stay literal. The JSON helper should return an empty map for an empty object. The URL builder should accept null args. resolveUnityActivity should look up again after the weak reference is cleared.